The recording overlay menu class is hard to read because two of its layout-parameter variables carry a bare "2" suffix. The window parameters for the main floating button and the content parameters shared by the blue sub-action buttons are named as if a first version existed somewhere, but none does, so readers go looking for it. The names should say what each object is for: one sizes the top button's overlay window, the other sets the margins of the sub-button icons. The overlay must look and behave exactly as it does now.

Right now the class holds a private field, params2, of type WindowManager.LayoutParams. In setup it takes the default system window params from FloatingActionButton.getDefaultSystemWindowParams, sized from action_button_size. It then overrides width and height with actionButtonSize and passes the result to the builder for topCenterButton. The comment above it already explains that the window ends up using the red button size rather than the default. Further down, a local FrameLayout.LayoutParams named blueContentParams2 is created at MATCH_PARENT in both directions, given equal margins of blueSubActionButtonContentMargin, and handed to every tCBuilder.setContentView call for the seven sub-buttons.

The trouble is only the names. The "2" hints at a params1 or a blueContentParams that would be the primary one, and in the code I'm working through there isn't one. The nearby fabIconStarParams is named for what it configures, and these two should be too. A reader trying to follow how the red button's window gets its size, or why all the sub-button icons share margins, has to work backwards from the usage. I'll rename params2 to buttonWindowParams, since it is the overlay window's params for the main button, and blueContentParams2 to blueContentParams, which matches the blue sub-action button dimensions it uses.

I'm not changing anything structural. The code might suggest other tidy-ups, such as folding the default-then-override sizing into one call, or building a fresh params object per sub-button instead of sharing one. I'm leaving both alone. The comment explicitly describes the override as the intended behavior, and sharing one FrameLayout.LayoutParams across the builds is how it works today. Changing either would mean the rename is no longer behavior-neutral, and that belongs in its own change if it's wanted at all.

On scope: params2 is private, so nothing outside the class can refer to it. I still need to search the rest of this file for any other reads or writes of params2, for example in code that repositions or rebuilds the button window, and update those too. Otherwise the build breaks. blueContentParams2 is a local in the setup method, so its uses are the declaration, the setMargins call and the seven setContentView calls. I'll also check that no existing identifier named buttonWindowParams or blueContentParams is already in scope. A clash would either fail to compile or, worse, shadow a field. Comments mentioning the old names, if any, should be updated to match.

There are no real edge cases here beyond making sure every occurrence moves together. The initialization order is unchanged: the params are assigned and sized before the builder reads them, and blueContentParams still gets its margins before the first build(). The comment about setContentView coming before every build() stays accurate.

For verification, the main check is that the project compiles and the overlay looks identical. The top-center red button should keep the same window size, and each of the seven sub-buttons should show its icon with the same inset margins. There's not much logic for a unit test to pin down. If there's a UI or instrumentation check for the overlay, it's worth asserting that topCenterButton's window width and height equal the red action button size, not action_button_size, and that the sub-button content views carry the expected margins. That guards the behavior the old names made easy to misread.